The contact list adapter that shows avatars with rounded corners talks to the image loader through names that explain nothing. The package is `com.c.a.b`. The methods are single letters: `a`, `b`, `c`. Reading or changing the avatar code means guessing what each call does. This avatar code is spread across several adapters. It should instead use the image-loading library's own public, named API. The behaviour must not change: the same placeholder for every slot, caching left off here, the same rounded-corner radius, and pending loads cancelled for rows without a photo.

The adapter gets its loader from `ImageLoader.a()`. It builds one shared `DisplayImageOptions` in the constructor, using this chain: `a`, `b` and `c` each given `R.drawable.headimage`, then `a(false)`, `b(false)`, `a(new RoundedBitmapDisplayer(10))` and a final `a()`. When binding a contact with `getPhotoId() > 0`, it calls a four-argument `a(...)` with the contact URI, the view, the options and a `RoundedImageLoadListener`. Otherwise it calls a one-argument `a(holder.headImage)`. All of these are single-letter names, so the intent of each call lives only in its position and argument types.

I am mapping each call to its named counterpart in the library's public API. The three drawable setters become the loading, empty-URI and failure placeholders. The two booleans become memory and disk caching, both still `false` in this adapter. The displayer call stays a displayer with radius 10, and the final no-argument call becomes `build()`. The four-argument display call becomes `displayImage`. The single-view call becomes `cancelDisplayTask`, which is what it has to be: a recycled row with no photo must not later receive a stale picture. I keep the order and the values exactly as they are. The one real risk here is swapping `a(false)` and `b(false)`, or the first two placeholder slots. Renaming is better than wrapping the old names behind a helper, because a wrapper would keep the unclear layer in place.

The other adapters that load avatars need the same treatment. These are the conversation, contacts, contact-select and SMS contact-select adapters. Each one keeps its own caching flags: some use true, and this one uses false. `RoundedImageLoadListener` probably implements the library's loading-listener interface, and its imports still need a look so the project builds against the named API.

A test should cover a few things. A contact with a photo should show a rounded image, with the head image shown while loading and on failure. A contact without a photo should show the square background and the initial character, with no image arriving later after the row is reused. The options built here should report memory and disk caching as off.